The ValleFen model builder's click setters, onClick and onCloseClick, are typed against an unclear type, g.a.a.c0. The view model's title storage uses g.a.a.d0 in the same way. These should use Epoxy's public click-listener and string-attribute types, so the builder matches the rest of the migrated bubble code and callers can pass normal Epoxy listeners.

Right now the builder interface declares onCloseClick and onClick as taking g.a.a.c0 parameterised on ValleFenViewModel and ValleFenView. The implementing view model stores its title in a g.a.a.d0, writes the raw fields c and d when the title is set, and calls c(context) at bind time. Those names say nothing about intent, and the surrounding bubble code (SyreNexFragment, ValleFenView) is moving onto named helpers. So I'm switching the builder's two click setters to com.airbnb.epoxy.OnModelClickListener. In the view model, I'm switching the title storage to StringAttributeData, using setValue and toString(context).

The interface and the implementation have to change together, or the overrides stop matching. This covers both click overrides, the field, the reset path, and the diff-bind path that compares titleAttributes before calling setTitle. The title should still be resolved against the view's context at bind time, not when it is set. The Kotlin callers that pass a four-argument lambda to onClick probably still work, but that needs a look. A test should check that a set title appears after bind, and that changing it rebinds only when the attributes differ.